Several helpers carry a stray "2" suffix, such as the user-id getter on UserManager and the emptiness check in EmptyUtils. The suffix has no clear meaning and makes call sites confusing. Give them plain names everywhere, with no change in behaviour.

Today replyUserInfo builds the userId string from UserManager.getUserId2(), and onEventMainThread returns early when EmptyUtils.isEmpty2(event) is true. Elsewhere, getUserId2 returns 0 when the stored user is empty. The "2" has no clear reason to be there. I rename the methods outright instead of adding delegating aliases, because two names for one thing would drift apart. The change has to reach every caller: this handler, CommonParams, UmengEvent, SensorsEvent, UserManager itself, BookDetailPresenter, and the tests.

I still need to check that EmptyUtils has no existing isEmpty overload that would now be picked instead. The explicit (Object) cast in BookDetailPresenter suggests overloads exist, so keeping that cast matters. hasBook2 probably needs the same treatment. A test should pin down that getUserInfo still answers with the current user id (WelfareTest), and that a user with id 0 still reports 0.